The Unit1 router still reads several request fields as ints: keyType for checkRand1AndEncryptRand2 and remoteAuthentication, controlCmd and timeLimit for getRemoteControlData, and cardType, index and count for queryIndexCount and changeCount. Those values are meant to travel as text, the way the other security parameters already do, and be passed to the security unit unchanged. As ints they lose any formatting the caller gave and no longer match the parameter and manager types. Make these Unit1 operations take and forward the values as strings, with no numeric conversion in the router.

Today each of these cases deserializes the paramJson with Gson into its param class and reads the getters into int locals. keyType is declared once in the checkRand1AndEncryptRand2 case and then reassigned in the remoteAuthentication case. cardType and index are declared in queryIndexCount and reassigned in changeCount, while count is declared there. controlCmd and timeLimit belong only to getRemoteControlData. All of them go straight into SecurityUnitManager calls alongside values that are already Strings, such as meterNo, esamNo, protectCode and mac.

The need comes from those values changing to text at the boundary. The param getters and the manager methods probably now use String for these fields, so int locals would either fail to compile or push the router into converting values it should leave alone. Under Java's switch scoping, a local declared in one case is visible in the later ones. Because of that, changing the declared type at the first declaration also changes the type of the later reassignment. For keyType, the getKeyType getter on the remote-authentication param and the keyType parameter of remoteAuthentication both need to agree on String. The comment above that reassignment also has to say String now.

I could keep the int locals and parse or format at the router, but that puts a conversion in the one place that should only pass values through. It would also drop anything like leading zeros or hex-style text that the unit may expect. So I am only changing the declared types and leaving the call arguments as they are. I still need to check that Unit1CheckRand1AndEncryptRand2Param, Unit1RemoteAuthenticationParam, Unit1GetRemoteControlDataParam, Unit1QueryIndexCountParam and Unit1ChangeCountParam all return String for these getters. I also need to check the matching SecurityUnitManager signatures: remoteAuthentication, getRemoteControlData, queryIndexCount and changeCount, plus whatever checkRand1AndEncryptRand2 calls.

The main edge case is a missing field. With int, Gson left the value at 0 and 0 reached the unit. With String it will be null, and null will be forwarded. Whatever sits downstream of the manager has to cope with that, and this deserves a look rather than an assumption. A numeric JSON value such as 5 is probably still accepted by Gson for a String field and read as "5". That gives a text value different from a zero-padded form the caller might have intended.

Tests should send JSON for each affected operation and check that the exact text arrives at the manager unchanged, for example a value with a leading zero. They should cover the shared-variable paths: remoteAuthentication must use its own request's keyType, and changeCount must use its own cardType and index, not values from an earlier case. They should also pin down what reaches the manager when a field is omitted, so the null behaviour is explicit.